The detail item binding class and several route summary bindings next to it do not build. Each constructor does work before its call to the superclass constructor. The text setter comes from a helper whose package differs from file to file. The classes also cannot receive their data through the generic variable-by-id path that data binding uses. I want these bindings to compile, to fill their text views through the standard data binding text adapter, and to accept their model when it is set by variable id. Then layouts and adapters can bind them the normal way.

Right now the `DetailItemBindingImpl` constructor calls `ViewDataBinding.mapBindings(component, view, 4, null, null)` into a local array `r`. Only after that does it call `super(...)` with views cast out of `r`. Java does not allow statements before an explicit constructor invocation, so this cannot compile. I could inline `mapBindings` into each super argument, but that would map the view tree once per argument. So I'll make the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The tag-clearing code then runs after `super` as before. The sibling bindings have the same shape and need the same split. `RouteSummaryBinding2` and `RouteTransportFareBinding` also declare typed locals before `super`, and those must be folded into the super arguments as casts.

The text calls go through a `TextBindingAdapter` imported from different packages across the files: `binding`, `adapters`, `x0`. That looks unreliable. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job for a `TextView` and a `CharSequence`. The `text.search.BindingAdapters` import stays, because `setLaneCount` still uses it. It only moves in the import order.

The class also lacks `setVariable`. `ViewDataBinding` probably declares it abstract. Even if it doesn't, generic callers need it. I'll route id 45 to `setInfo((RouteRoadInfo) variable)` and return true, and return false for any other id. A test should check that id 45 binds the info and returns true. It should check that an unknown id returns false and leaves the binding alone. It should also check that after a rebind `subtitleText` shows the road name and the mapped views have their tags cleared.